The initiate-payment screen still runs on the old payment view model and the old ticket domain models, while the payment flow now lives with the journey-planner ticket code and the shared legacy buy-tickets models. The screen has to work against that code again. Its state is now either a loaded basket or a failure, and both must show correctly. A failed payment should show its message, and a general failure, such as no app being able to open the payment page, should show a generic error. The pay button should still reflect the current state.

Today `InitiatePaymentActivity` takes `InitiatePaymentViewModel` and its `Navigation`, `State` and `Validation` types from `nl.ns.feature.tickets.payment`. It takes `Bank` and `PaymentMethod` from `nl.ns.lib.ticket.domain.model`. `updateUI` treats `State` as one flat object and reads `basket`, `tripProductHeader`, `simpleProductHeader`, `errorMessage` and `paymentButtonState` straight off it. The payment intent broadcast is scoped with `appId.appId`.

All of these dependencies have moved. The view model I need is now in `nl.ns.android.activity.reisplanner.commonv5.cards.prijzen.tickets.payment`. Its `State` is sealed into `Success` and `Error`, and its `Navigation` has an extra case, `OpenBikeReservationTerms`. `Bank` and `PaymentMethod` in the old ticket package are now only typealiases to `nl.ns.lib.buytickets.legacy.domain.model`. `ApplicationId` exposes its package as `value`. So the activity's imports, its state rendering and its navigation `when` no longer line up with the code around it.

I point the imports straight at the buytickets legacy models instead of going through the typealiases, so this screen doesn't depend on a shim that will probably go away. `updateUI` branches on the state type. A `Success` drives the basket and the trip and simple product headers. `failedPaymentMessage` is a plain nullable string, so I wrap it in `ResString.String`, and when it is null the inline message is cleared. An `Error` carries no detail, so it shows `global_error_unknown` as a `ResString.ResId`. That is the state `onNoBrowserFoundToOpenPaymentFlow` now sets. I pass the whole state to `showPaymentButton` and let the view decide how the button looks. That signature in `InitiatePaymentView` still needs a look to make sure it takes the state.

The navigation `when` has to stay exhaustive, so it needs a branch for `OpenBikeReservationTerms`. Nothing in this activity opens bike reservation terms. I make it a no-op for now, but whether the view model can emit it in this flow still needs checking.

There are some edge cases. When the state turns to `Error`, `updateUI` only sets the inline message, so the basket and headers from an earlier `Success` stay on screen. That is probably fine, because the view model keeps `ticketBasket` around. Methods like `onSpecialOffersSelected` return early when the state is not `Success`, so a toggle during an error is ignored. I need to confirm the view model can get back to `Success` so the pay button becomes usable again, as its comment promises. The broadcast still goes only to this app's package, now through `appId.value`.

Other pieces move with this. `InitiatePaymentView` switches to the new view model import and the additional-information composable's renamed callbacks. It also moves to property-style listeners and a nullable email. `SelectBankActivity` returns a legacy `Bank` as its extra, so the activity has to read that extra with the same type. Tests should check six things. A `Success` with a failed payment message shows that text, and a `Success` without one clears the message. An `Error` shows the generic unknown-error string. When no browser is found, the state becomes `Error`. `CloseScreen` closes the screen, and `OpenBikeReservationTerms` does nothing.